The document viewer screen class, along with its sibling composable classes, still declares several parameters, properties, casts and its supertype using opaque short type aliases. The coroutine scope, the animated scale and offset state, the padding argument, the function-typed callbacks, and the class's own function supertype all use these names. A reader cannot tell from such names what is being passed around, and they do not line up with the standard Kotlin and Compose types that other callers use. Every one of these spots should name its real type, such as a coroutine scope, Compose state, padding values or a Kotlin function arity. Runtime behavior must stay exactly as it is.

Right now `DocumentScreen` takes `coroutineScope` typed as `b3.d_2` and stores it in `scope` typed as `W2.w_2`. Several places then cast `scope` back to `b3.d_2` before handing it on: to `TrackTapInput`, `SheetContentLambda`, `RetryLoadLambda`, and both `PdfViewerComposable` overloads. `animatedScale` and `animatedOffset` are `K.W0_2<Any?>`, and so are the casts for `scrollProgress` and `currentPage`. The padding argument is cast to `s.P_2`. The class itself, `onSheetAction` and the `onDragStopped` value use `N2.f_2<Any?, Any?, Any?, Any?>`. The gesture and layer blocks are cast to `N2.e_2` and `N2.c_2`. What each of these means has to be worked out from context: a three-argument invoke, a pointer-input block, a graphics-layer block. That is the whole problem. None of it tells the reader that `scope` is a `CoroutineScope`, or that `invoke(paddingValues, composer, changed)` is a `Function3`.

The fix is to use the real types everywhere in this class, with fully qualified names. `kotlinx.coroutines.CoroutineScope` replaces both the constructor parameter type and the `scope` property type, and the `scope as …` casts become casts to `CoroutineScope`. `androidx.compose.runtime.State<Any?>` replaces `K.W0_2`. `androidx.compose.foundation.layout.PaddingValues` replaces `s.P_2`. `Function1`, `Function2` and `Function3` replace `N2.c_2`, `N2.e_2` and `N2.f_2`, matching the arity each call site uses. I keep the qualified names inline rather than adding imports, because neighbouring code in this codebase writes them qualified. That keeps the style consistent and avoids clashing with the other short names still in use here.

I am deliberately leaving the remaining aliases alone. `K.d0_2`, `K.b0_2`, `K.m_2`, `t.A_2`, `L0.b_2`, the `q.U`/`q.t` composer calls and the `m0.w_2.a` helpers are out of scope. Mapping them means more guessing about exact Compose internals, and this pass is limited to the types I can name with confidence. Making scope and state typing consistent is what actually helps readers of the screen.

There is an edge case. The `scope as CoroutineScope` casts now become redundant, since `scope` is already that type. They are harmless and keep the call sites uniform, so I leave them for now. The bigger risk is assignability. The receiving constructors still need a look: `TrackTapInput`, `SheetContentLambda`, `RetryLoadLambda`, `PdfViewerComposable` and whatever builds `DocumentScreen` must accept a `CoroutineScope` and `Function3`, or their own parameters need to change the same way. The `Function2` and `Function1` casts must also still satisfy `m0.w_2.a` and `androidx.compose.ui.graphics.a_2.a` / `androidx.compose.ui.layout.a_2.d`. That only holds if those aliases really are the Kotlin function interfaces. I expect they are, because the `invoke` override on this class already matches `Function3`.

The same clean-up goes into the sibling files, so that types agree across boundaries. `DocumentScreens.onDocumentSelected` takes a `CoroutineScope`, and the continuations in `saveDocumentCopy` and `inspectDocument` become `kotlin.coroutines.Continuation`. `horizontalPager` gets `Modifier`, `PaddingValues`, `Alignment.Vertical` and `Function1`. `pageSetToolScreen` gets `Function3`. `PdfToolScreenContent` and `PhotoCollage` get the same treatment for their supertype, scope, padding and block casts. Other files probably need matching edits wherever they pass these values in.

As for tests, nothing here should change behavior, so the main check is that the project compiles with no new unchecked-cast failures at runtime. A screen test for the document viewer should pin down a few things. Scrolling through pages still updates the current page indicator. Dragging and tapping the scroll track still moves the list. Pinch zoom still applies the animated scale and offset. The retry action, the go-to-page dialog and the bottom-sheet actions still launch on the provided scope.